PreferenceActivity no longer builds against the reworked dialog-activity base class, which now expects a view-binding type argument and exposes its toolbar binding under a different name. The preference screen should compile again and look and behave as it does today.

Right now PreferenceActivity extends BaseDialogActivity with no type argument. It sets the toolbar title from the category name, or an empty string, and then hides the right-hand main-menu action through toolbarBinding. The base class is now generic over a binding type and names its toolbar binding mToolbarBinding, so this subclass fails to compile in two places.

I'll pass the plain ViewBinding as the type argument rather than a specific generated binding class. The screen probably just hosts the preference fragment and doesn't inflate a layout of its own through the base class, so a concrete type isn't needed. I still need to check how the base class uses that type. For the toolbar I'll switch to mToolbarBinding and keep actionRightMainMenu set to GONE. Nothing else in the activity needs to change, including the early check on category and the fragment that receives it under "arg_category". A test should confirm the screen opens with the category title and with the right menu action hidden.